The article list does not remember when paging has run out. When a later page returns no authors, it should stop asking for more pages instead of requesting again on every scroll. It must also keep receiving loading, label and error states now that the shared view models publish them differently.

Today ArticleListFragment tracks paging with only isLoading and currentPage. Nothing records that the list has ended, so the scroll logic has no way to tell "busy" apart from "finished". I want a last-page flag on the fragment next to those two, defaulting to false. It gets set once a later page comes back without authors, which the ScreenObserver handling for kind 4 probably does. The scroll listener and the load-more path still need a look so they check the flag before bumping currentPage. Any refresh or reset that puts currentPage back to 1 should probably clear the flag too.

The state collection is a separate matter. The view models are moving onto the CoroutineRunner base, which emits states through send() and exposes them as uiState, as ShortsViewModel already does. So the fragment's lifecycleScope collector should read viewModel.uiState instead of stateFlow. It keeps the same StateUiHandler with kind 5 and stays tied to the fragment's lifecycle, not the view's. HomeViewModel probably needs the same base change for this to compile.

A test should pin down two things. First, an empty later page sets the flag and no further request follows. Second, labels and errors from uiState still reach StateUiHandler.